Editing a recipe from its detail page leaves the page stale. Tapping the edit pencil opens the recipe's edit screen, and a new name does get saved on the server. But back on the recipe page, the old name is still shown until the user pulls to refresh. The page should reload after a successful edit, so that the user sees what they just saved. Backing out of the edit screen without saving should not trigger a reload.

Today the pencil goes through a one-off `goto` helper. The helper stores a callback in `gotoResult` and launches the edit screen through its own `gotoLauncher`. The extras are `ALBUM_ID`, the `mediaList` entries whose `packet` is not `Int.MAX_VALUE`, and `recipeDetailData`. When the edit screen returns, the callback only sets `isEdited` from whether the result code is `RESULT_OK`. Nothing calls `fetchRecipeDetail`, so the grid and name stay as they were. Meanwhile the activity already registers a launcher whose callback reloads the recipe on `RESULT_OK`.

I could add a `fetchRecipeDetail()` call inside the `goto` callback. Instead I'll drop the parallel helper and route the pencil through `RecipeDetailClickListener` with action 3, the same path the page's other clicks probably use. That listener probably launches through the reloading launcher, which would leave a single result path. Before relying on it, I need to check a few things about action 3. It must build the same extras, including the filter that skips the `Int.MAX_VALUE` placeholder. It should still set `isEdited`, so the detail page can report `RESULT_OK` to its own caller. And it must start the edit screen for a result. With `goto` gone, `gotoLauncher`, `gotoResult` and the `Bundle`, `ActivityResult` and `bundleOf` imports become unused and can go. A cancelled edit returns something other than `RESULT_OK`, so no reload should happen.

The existing end-to-end test in `KeepsakeScreensTest` already seeds a recipe, taps the pencil and saves a new name. It should go further: wait for the edit screen to finish, feed its result code and intent back to the page, and then assert that "Party jollof" appears in the page's view tree. That pins down the refresh itself, not just the server write.